The order, supplier and agreement contract services, plus their modify-apply counterparts, copy term text from the contract terms mapper's primary-key lookup. That lookup now returns a different terms object than these services expect, so they no longer compile. Contracts must keep getting their term text.

Today the order-create service calls contractTermsMapper.selectByPrimaryKey with the request's getContractTermId. It holds the result as a ContractTermsPO. If the result is non-null, it copies getTermText into contractInfoPO.setContractTermText. The mapper's return type is moving to ContractTermsPo, so the declared type here no longer matches. The simplest fix is to change the local variable's type and import ContractTermsPo. I could instead convert the result back into a ContractTermsPO with BeanUtils, but that adds a copy for a single field. Making the mapper keep returning the old type would work against the mapper change itself. The null check and the getTermText call stay exactly as they are.

The same change is needed in every caller of selectByPrimaryKey. That covers the supplier and agreement creates, the order update, the various modify-apply services and the terms query. I keep the ContractTermsPO import, because some callers still build ContractTermsPO records, such as the query service. In this file that import may now be unused, which is worth a look. ContractTermsPO and ContractTermsPo sit in one package with names that differ only by case, so builds on case-insensitive filesystems probably need checking. A test should cover two cases. Creating an order contract with an existing term id should fill contractTermText from the term's text. An unknown id should leave it unset without an exception.